The entity classes are full of explicit `(double)` casts on float values that already sit in double arithmetic or double assignments, for example the drop offset in `dropItemStack`, the eye-height probe in the solid-block check, and the rotation limit in `updateRiding`. These casts add noise and make the maths harder to read. I want them tidied away across the entity code, keeping every computed position, block coordinate and clamp result exactly as it is today.

Today the code writes things like `posY + (double)offsetY`, `MathHelper.floor(posX + (double)f)` and `yawStep = (double)maxRotation`. In each case the other operand or the target is a double (posX, posY and posZ are doubles, and yawStep and pitchStep are probably doubles given how they are assigned). So Java's numeric promotion already widens the float. The cast is redundant. Float-to-double widening is exact, so dropping it cannot change any value.

The one place I check closely is the chained sum `posY + this.getEyeHeight() + f1`. Evaluation goes left to right, and posY is a double, so the first addition already happens in double. That gives the same result as casting each term. This would only matter if the leftmost operand were a float, and here it is not. The clamp comparisons `yawStep > maxRotation` and `pitchStep > maxRotation` compare a double with a widened 10.0F, which is exactly 10.0, so the bounds are unchanged. The negated checks such as `yawStep < (double)(-maxRotation)` keep their cast for now. They could be simplified the same way later, but they behave correctly either way.

The same cleanup runs through the related entity classes: the brightness sampling, the step-sound probe, mounting and dismount positions, and spawn offsets. It also covers some unused imports and a redundant `(Entity)` cast on `target`. Since behaviour must not move, a test should pin down the results. It should cover the spawn y of a dropped item for a given offset, which block coordinates the solid-block check probes, and that rotation steps above 10 clamp to exactly 10.